In the new-user profile flow of the login screen (gender, then birthday, then height, then weight), the step that opens after saving is not a fixed one. It is worked out from whatever information is still missing. Pressing Back from a later step therefore does not reliably return to the step before it. Each save should lead to the next step in order, and Back should go back through those steps as expected.

At the moment the height step waits for a saved height to arrive in appViewModel.userInfo and only acts when saveRequested is set. It then calls nav().jumpBy with the activity cast to AppCompatActivity. The gender and birthday steps do the same thing after CacheUtil.setUser. jumpBy probably works out the next missing profile field on its own, and that is the problem: the destination depends on cached user state and not on the fixed order of the steps. I could change jumpBy to understand back navigation, but it would still have to guess from the cache. It is simpler to navigate explicitly. From height I go to the weight step with navigateAction(R.id.action_to_loginWeight), so the back stack holds each step in order.

This needs the R import and navigateAction, and the AppCompatActivity and jumpBy imports go away. Gender and birthday get the matching explicit actions. The navigation graph must define action_to_loginWeight, action_to_loginBirthday and action_to_loginHeight, and I still need to check that. The saveRequested guard stays in place, so an unrelated update to userInfo, for example one after pressing Back, does not move the user forward again. A test should walk through each step, confirm the current destination after every save, and then press Back to confirm it returns to the previous step.